The shared application state has been consolidated into one holder, with a single set of names for the settings values, the localized texts and the shared views. The settings screen still reads the old names for its title, list items, apply button, colour choices and recoloured views, so it no longer lines up with that holder and the app fails to build. The settings screen should read everything from the consolidated state and behave exactly as before: same title, list and labels, the same colour preselected, and the same immediate recolour and saved choice.

Right now the settings fragment's onCreateView loads the localized strings, then sets the toolbar title from settingsTitle. It fills a multiple-choice list from settingsLabels and labels the apply button with applySettingsButtonText. It labels the three colour radio buttons from firstColorLabel, secondColorLabel and thirdColorLabel, and the heading text from colorLabelText. It preselects a radio button by comparing colorIndex with 1, 2 and 3. Each radio click handler checks its own button and unchecks the other two, paints the fragment's local frameLayout and four shared views called themedView1 to themedView4, then writes a one-hot string ("100", "010" or "001") to ColorN.txt.

The problem is that those fields belong to the old naming. The consolidated holder in SplashActivity declares the shared views as toolbar, drawerLayout, contentLayout, navigationView and frameLayout. It declares the settings value as themeMode, the list texts as settingsItems, and the button texts as numbered fields such as button6Text and button7Text. FavoriteFragment and QuranPlayerFragment are being moved to the same names, so this fragment is one of the remaining references that must follow or nothing compiles.

I am renaming references in place rather than adding aliases or a compatibility layer in the holder. Two parallel names for one value would let the screens drift apart again. The holder is a bag of public static fields, so a direct reference is the simplest fit. The mapping is the delicate part. The title becomes button6Text, the apply button becomes button7Text, the list becomes settingsItems, and the colour names become colorName1 to colorName3. The heading becomes changeThemeColorText and the colour selection becomes themeMode. I still need to confirm that the colour name and heading fields are declared in the part of the holder I haven't checked, and that LocalizedStrings fills them. For the views, themedView1, themedView3, themedView4 and themedView2 correspond to frameLayout, drawerLayout, navigationView and contentLayout respectively. I need to keep that pairing straight, although every handler paints all four the same colour, so a swap would not change what the user sees.

One thing to watch is the name clash. The fragment has its own frameLayout, and the holder now also exposes a frameLayout. Both are painted, and they are written as an unqualified local and a fully qualified static, so the compiler keeps them apart. I should still check that the holder's frameLayout is assigned before this screen opens, probably in MainActivity. Otherwise the click handlers would hit a null view. The same check applies to drawerLayout, navigationView and contentLayout.

Behaviour otherwise stays as it is. A themeMode outside 1 to 3 still leaves all three buttons unchecked, and the comment says so under the new name. The handlers still check exactly one button each time. The one-hot strings and the ColorN.txt file name do not change, so values saved before the rename still map back through getColorSetting. The comment saying list positions 0 to 2 match characters 0 to 2 of Settings.txt still refers to settingsLabels. Whatever populates that array must keep the same order.

A test should first confirm that the project builds with no leftover references to the old names anywhere. With themeMode set to 2, the second radio button alone should open checked. With themeMode set to 0 or 4, none should be checked. Tapping each radio button should leave only it checked, write "100", "010" or "001" to ColorN.txt, and give the fragment's layout and the four shared views the matching colour. The toolbar title, list entries, apply button and colour labels should show the localized texts for the chosen language.